The DBFlow model adapters, including the one for MCurrentUserStatusV2, build their queries, column properties and model savers with cryptic types such as c.f.a.a.e.a.y, c.f.a.a.e.a.a.b_2 and c.f.a.a.e.d.a_2, and with one-letter methods like a(), b() and j(). Nobody can tell what these do without digging into the library. Two unrelated types even share the name a_2 in different packages. I want these adapters to use the library's readable query, property and saver API, with the same columns, lookups, existence checks and saving behaviour, so they can be reviewed and maintained.

Today the adapter declares its three columns (id, locationId, activityId) as c.f.a.a.e.a.a.b_2<Long> and collects them in an a_2 array. When it loads a cursor, it resolves location and activity by id through a chain of calls: c.f.a.a.e.a.t.a(), then .a(Class), then .a(new s[0]), then where.a(...b(value)), and finally where.j(). Its existence check runs a model.id > 0 test before t.b()...d(wrapper). It builds its primary-key clause with q.n() and q.a(idProperty.b(id)), and its saver method p() returns a c.f.a.a.e.d.c_2 backed by a c.f.a.a.e.d.a_2. The logic is sound but the intent is hidden. Worse, a_2 means a column-property interface in one package and a model saver in another, which invites mistakes.

Reading the call sites, I can map each one to DBFlow's public names with confidence. t.a() is SQLite.select() and t.b() is SQLite.selectCountOf(). The two a() calls on the builder are from() and where(), where.a() is and(), property b() is eq(), j() is querySingle() and d(wrapper) is hasData(wrapper). q.n() is OperatorGroup.clause(). b_2 and a_2 are Property and IProperty, and the saver pair is ModelSaver and AutoIncrementModelSaver. I will import these by name and not spell out fully qualified paths inline, so each method body reads as a normal DBFlow query.

I am deliberately not touching the parts that work as overrides of the base adapter, namely h_2, g_2, i, j, the c_2 holder, and the method names a, b and p. Renaming those would mean changing the superclass contract, which is a separate and riskier job. I am also not replacing the builder with raw SQL. The builder keeps table and column names tied to the model classes, and raw SQL would drop that link for no gain.

Behaviour must stay identical. A missing column index of -1 or a NULL id must still leave location and activity null. The where clause still starts from an empty SQLOperator array and adds the id condition with and(). The existence check must keep short-circuiting on model.id > 0, so no count query runs for unsaved models. The primary-key clause must still match on id alone, and saving must still use the auto-increment saver so new rows get their ids assigned.

The eq() calls here go through GeofenceTransitionAdapter.idProperty and ActivityTransitionAdapter.idProperty. Those adapters probably need the same conversion, otherwise eq() will not resolve against the old property type. The same work belongs in the other adapters that use these types: the deprecated CurrentUserStatusAdapter, ScaleEntryAdapter and LocationTimeSpanDepricatedTable, and likely more. I still need to search the project for any remaining c.f.a.a.e references so nothing mixes the two naming schemes.

A test should save an MCurrentUserStatusV2 that references a stored geofence transition and activity transition. It should reload the model and check that both references come back with the right ids. It should check that a row with NULL locationId or activityId yields null fields. It should check that the existence check returns false for id 0 without touching the database and true after a save. Finally, it should check that saving a new model assigns a positive id, which confirms the auto-increment saver is still in use.